Several method names in the shared local-data loader are misspelled: getLongitudeAndLatiude and readMeteData. Other names across the SDK have the same kind of typos. These make the code harder to search and read, and they invite new misspellings. The names should read as the correct English words, with no change in behaviour.

The abstract LocalDataLoader has a protected hook getLongitudeAndLatiude() with an empty body. Its subclasses call it in their load() sequence, which I know includes InitMgr and SwitchAccountMgr. It also has a private readMeteData(Context, String) that loadDataFromResource() calls before readXml(). Both are simply misspelled. I'm renaming them to getLongitudeAndLatitude and readMetaData, and I'm fixing similar typos elsewhere in the same pass.

Because the hook is protected and meant to be overridden, I need to grep every subclass for an override of the old name. Without @Override, a stale override would stop being called and nothing would warn me. The callers in InitMgr and SwitchAccountMgr need the new name. readMetaData is private, so the rename stays inside this class. I keep the public RalleRo.rigsterServer as it is for now, since games may call it by name. No behaviour changes, so a compile of all subclasses plus the existing init and switch-account flows is the real check.